During a playlist sync, live channels are written by a simple inline sink in PlaylistRepository. That sink ignores the playlist's catch-up override and never calls saveAll, the name XtreamProvider uses to hand over batches. Channels should go through ResultTransform, so that an overridden catch-up type is applied to every channel whichever entry point a source calls, and progress is still reported.

At the moment ResultTransform is a plain FlowCollector. Its only entry point is emit, which casts the value to a List. When the transform is enabled, it rewrites each channel that has catch-up settings so the type becomes filter, keeping the days and source as they were. The repository never builds it, though. It passes a lambda sink that writes ChannelKey rows and counts them. To make ResultTransform the channel sink, it has to satisfy the new sink interfaces. So I'll have it implement ChunkConsumer and route emit, saveAll and consume into one body, so all three behave the same. For the rewrite I'll use ChannelKey's static copy helper rather than withCatchup. The helper only replaces the catch-up field, and its other two arguments are unused and null.

There are edge cases. A channel with null catchup must pass through unchanged. A disabled transform must not touch the list at all. The repository also needs some follow-up: writeChannels has to become non-private so the transform can reach it, and the parser's signature has to take ResultTransform. A test should feed the same batch through emit and through saveAll and assert that the rewritten catch-up type and kept days match. It should also check that uncatchup channels and the disabled path are left as they are.